The ads helper class no longer builds against the rest of the ad layer. Many of the classes it calls have been moved to other packages or renamed, or their methods have new names. This covers the old AdsLoader, the AppLovin and MAX app-open providers, the in-house banner and large listeners, the logging and callback interfaces, and the banner-failure hook on AdViewHolder. On top of that, the MAX app-open show path attaches a native-large listener to the app-open ad, which is the wrong kind of listener. The class should compile against the current APIs and keep every waterfall's behaviour, failure codes included, exactly as it is today.

Right now the helper imports adloader.AdsLoader, adproviders.AppLovinProvider, adproviders.MaxAppOpenProvider, InhouseBannerListener and InhouseLargeListener. It also pulls AppLog, AdsLog, AdCallback2, FullAdsCloseListener, LaunchFullAdsListener and DataRequestLoader from packages that have since moved. Every waterfall method opens with AdsLoader.getInstance() and then dispatches on provider_id. The AppLovin branches call AppLovinProvider.cacheFullAd, showFullAd and loadBanner. None of these resolve any more, so the class fails to build.

The app-open path is worse than a stale import. In showAppOpenAds, the Applovin_Max_App_Open_Ads branch reads maxOpenProvider.appOpenAd and, when the ad is ready, passes a new NativeLargeListener(maxOpenProvider, listener, activity, ad_id) to setListener. NativeLargeListener is now the native-large waterfall step. Its constructor takes (AdsHelper, ViewGroup, n_2, Activity) and it implements AdCallback, not MaxAdListener. That call can't compile, and it was never the right type anyway. The app-open events need a MaxAdListener that reports back to the AdCallback2.

Most of the fix is mechanical. I'll point each import at its new home: logging.AppLog, app.common.AdsLog, the app.ads.callback interfaces, and loader.DataRequestLoader. The AppLovin calls go to ComponentHolder as loadInterstitialAd, showInterstitialAd and the static loadBannerAd. The MAX app-open calls go to TaggedDispatcher, whose field is now payload and whose load method is loadAppOpenAd.

The old loader is also named AdsHelper, in app.ads2, so a plain import would clash with this class. I'll write it fully qualified as app.ads2.AdsHelper. That applies to getInstance() and to the static loadBannerRectangle. I'll keep the getInstance() calls, because their result is discarded now too and they probably exist only to make sure the singleton is set up. The in-house banner and header paths become static InhouseAdLoader calls, and so does showFullAd. InhouseAdRenderer stays, because the DataRequestLoader paths still build a renderer for InhouseClickListener. Both of those paths now use one InhouseRequestCallback, one with the "bottom_banner" type and one with "native_large". I still need to check that its constructor accepts both TintedBannerListener and NativeLargeListener through a shared callback interface. AdViewHolder.onBannerUnavailable becomes onBannerFailed in both the purchased/offline early exit and the fallthrough.

For the app-open listener, I'll use AppOpenListener with notifyCallback set to false. On the show path, load results should not reach the caller. Only a close (onFullAdClosed plus a reload through loadAppOpenAd) or a display failure (code 27) should. That matches the existing comment that this branch's failure code is 27. The not-ready branch stays the same: it calls loadAd() and makes no listener call. The not-initialised branch still reports 27 with "Not Initialized ".

I'm deliberately keeping the behaviour around this the same. Applovin_Native_Medium and Applovin_Native_Large still touch ComponentHolder.getInstance and fail at once with code 8. The index bookkeeping through n_2.b and the internet-issue code 17 are unchanged. Other callers of the old names elsewhere in the project still need a look. This class is not the only one affected, and the MainActivity imports are moving in the same way.

For tests, the first is that the module compiles. After that, I'd pin down the MAX app-open show path. With a ready ad, closing it should call onFullAdClosed and trigger a reload. A display failure should produce onFullAdFailed(27). A load callback on that listener should not reach the caller. I'd also check that the footer banner calls onBannerFailed when the user has purchased or is offline. Finally, the AppLovin native cases should still fail immediately with code 8 and advance the waterfall.